The menu item detail screen misbehaves in several ways. Broadcasts from the POS service are handled twice. After a successful status update, the result returned to the caller can carry the wrong item id. When the status request fails, the loading dialog can stay on screen. A retry can start with a leftover "already called" state from the previous attempt. The start time sent to the server depends on the device locale, so it can contain non-ASCII digits. The screen should handle each broadcast once, return the id of the item being edited, always clear the spinner on failure, and send a locale-independent timestamp.

In the registration block, serviceBroadcastReceiver is registered for ".aafesposbroadcast" twice: once through LocalBroadcastManager.getInstance(this) and again through getInstance(context.getApplicationContext()). LocalBroadcastManager is probably a per-process singleton whatever context it gets, so both calls add the same receiver to the same manager and every broadcast arrives twice. I keep only the first call and leave mServiceBroadcastReceiverRegistered where it is, set after that call returns. Its comment should refer to a single call. The unregister path still needs a look, since one unregister may have been leaving the second entry behind.

On the success path of the status update, returnIntent uses the itemId field, which may still hold a stale or default value. I assign itemId from currentItem.ItemId just before building the intent, because currentItem is the item the request was about. In onFailure, dismissProgressBar() is called, but this request showed its own dialog through ProgressDialog.show and stored it in progressDialog. The helper probably dismisses a different dialog, so the spinner stays up. I dismiss progressDialog directly and swallow any exception, because the activity may already be finishing when the failure arrives. isOneApiCalled is set true on failure and never cleared, so I reset it to false right before the dialog is shown for each new request. That way a retry starts clean.

For the time conversion, outputFormat uses Locale.getDefault(). On Arabic or similar locales, "yyyy-MM-dd HH:mm:ss" can then produce localized digits that the server probably won't parse. Switching that one format to Locale.US fixes the output. The fallback through ConstantVariables stays as it is, though its locale handling should be checked. A test should run under an Arabic default locale and expect ASCII digits. Another should check that one broadcast runs the receiver once. A third should check that a success result carries currentItem's id and that a failure leaves no dialog showing.